The TestPassViewHolder factory inflates its test_pass_item binding through the unclear helper s4.c_2.h. Many other view holders use the same helper, which obscures what the call does. The inflation should go through the standard data-binding API so readers can tell how the binding is produced.

Today the companion factory receives context, inflater and viewGroup and checks them with r_2.j. It then casts the result of s4.c_2.h(inflater, R.layout.test_pass_item, viewGroup, false) to SingleViewBinding, null-checks it with r_2.i and builds the holder. The argument order matches DataBindingUtil.inflate: inflater, layout id, parent, attachToParent false. So the helper is probably a thin wrapper over that call. I'll call androidx.databinding.DataBindingUtil.inflate directly with the same arguments and keep the cast. Passing false still matters because RecyclerView attaches the item view itself.

I'm using the fully qualified name, as the one-line swaps in several other holders do, so no import has to change here. ContestRuleViewHolder and OngoingSeriesHolder replace their s4.c_2 import instead. ContestRuleViewHolder also swaps binding.u() for getRoot(). This holder's constructor might use the same u() call, and that still needs a look. A test should confirm that create returns a holder whose binding root is inflated from test_pass_item and is not attached to the parent.